Every generated deserializer builds and throws its own UnknownFieldException when it hits an unexpected element index. This scatters the same throw across many serializer classes. The failure should be raised from one shared place, so all deserializers report unknown indices in the same way and the call sites stay small.

In McpPaging's deserialize loop, index 0 decodes the nullable nextCursor string. The other known index sets bit 1 in seenFields. Any other index constructs a kotlinx UnknownFieldException inline and throws it. Other serializers repeat the same pattern, including UserIndicatorAckRequestItem, OnboardingConnectorMeta, LiveWidgetResponse and ConnectorAccountLimits.

I plan to route each of these through Preconditions.throwUnknownIndex(index). Since the compiler cannot tell that the helper never returns, each call site needs a `return null` after it. I need to check that the helper always throws. If it ever returned, deserialize would quietly hand back null instead of failing. I also need to check that it throws the same UnknownFieldException type, so callers that catch it behave as before. The UnknownFieldException import goes away in files that no longer reference it, and Preconditions gets imported. A test should feed an out-of-range index and assert that the exception type and index are unchanged.